The Start harness (`mvn -q test -Dtest=Start`) launches the launcher activity, idles the main looper, writes a screenshot and prints texts and started activities. Then it just returns, with the activity still resumed. Its pause and stop lifecycle never runs, and whatever the app sends over HTTP in the background is cut off when the JVM exits. I want the run to end the way a device session would: the activity leaves the foreground normally, and the app's outstanding network responses get a chance to arrive and be handled on the main thread first.

Right now the harness calls `Robolectric.buildActivity(cls, main).setup().get()` and throws away the controller. After printing texts and draining `getNextStartedActivity`, the method ends, so the activity never gets onPause or onStop. Any code the app runs there, such as saving state, sending analytics or making a final request, is never exercised. The app's HTTP also runs on background threads and posts results back to the main looper. Once the method returns, nothing idles that looper, so those results are never handled and any threads still working are cut off when the JVM exits.

I'll keep the `ActivityController` as a local so I can call `controller.pause().stop()` after the reporting. Stopping comes after the screenshot and text dump, because those need the view tree as it was while the activity was resumed. I stop rather than destroy so the shutdown looks like the app going to the background. After that I loop a bounded number of times: sleep for real, then `idle()` the main looper. Real time matters here, because background threads run on the wall clock, while the earlier `idleFor` only advances the looper's fake clock. Ten rounds of 500 ms bounds the cost at about five seconds. A request slower than that is simply dropped, which is acceptable for a launch harness.

The class doc needs to say that the run now stops the activity. This is a manual harness, not an assertion test, so nothing has to be pinned down. A useful check would be that onStop side effects now appear in the output, and that late HTTP callbacks run before the JVM exits.